The rewarded ad listener pays out a reward the adapter carries when the ad finishes. It falls back to MAX's default reward only when none is set. Publishers should get MAX's default reward every time, so every rewarded finish grants the same predictable reward no matter how the adapter was configured.

When a RewardedAd finishes, onAdFinished logs the finish and calls onRewardedAdHidden first. It then passes adapter.reward to onUserRewarded, and uses MaxRewardImpl.createDefault() only when that value is null. The result is that whatever the adapter holds in reward decides what the user is granted. I want the default reward to be the only path. The simplest way is to always pass MaxRewardImpl.createDefault() and drop the fallback branch. Keeping it would leave the old behaviour in place. The KDoc should say this too: hidden first, then MAX's default reward.

The order stays hidden-then-reward, and the reward still fires only on finish, never after a play failure. Adapter.reward is probably still set or read elsewhere, so that needs a look to see whether it can go. A test should check that the hidden callback comes before the reward and that the reward is the default one even when the adapter has a reward set.